On the watch screen in a watch party, two things go wrong. When the host seeks with the player's controller, for example with Fast forward, the new position does not reach the party, so the other viewers stay out of sync. And when a new chat line arrives after a message has been translated, the translation no longer shows under its original line. Seeks should reach the party, and translations should stay in place.

The watch party test starts the stream screen for "dave" and waits for "Video: playing", then goes straight to leaving the party. Nothing checks that a seek from the player's own controller reaches the party. Probably the start of playback has a sync window during which reports are held back, and user seeks from the controller are not passed through the player's reporter at all. So the fix belongs in the player's seek handling, which should report through the same reporter that normal playback uses. I add a test that advances the reader clock by 1_000 so it is past that window, clicks "Fast forward", and waits until room 4's party "position" is at least 15.

For the translation, the screen probably keys each translation to a line's index or position in the list. A new line then shifts or rebuilds the list and drops the translation. The fix is to tie the translation to the message's own identity, so it survives a new line arriving. The test translates Bob's line, sends "Hello", waits for "Alice  Hello", and then asserts that the translated block "Bob  Hi Dave!\n🌐 hallo Dave!" is still in the screen texts. The `backend.long` import is what lets the test read the party's position.